When the identity verification service answers without a "data" object or without "data.result" (for example "Card not detected"), the presenter throws before any view callback runs. The failure message should reach the user, capture should stay usable, and no success should be reported.

Right now IdentityPresenter wraps the answer's "data" object and its "result" in Objects.requireNonNull before building an OcrResult. A failed verification often carries only a message, so this throws a NullPointerException before the message check and the view callbacks. The user never sees the "Card not detected" text. I want a missing "data" or "data.result" to produce a null OcrResult and let the existing branch on whether message contains "succeeded" decide. Failing fast earlier is no good, because the failure message still has to be shown. The unused java.util.Objects import goes.

A null result then flows into the camera screen. Its result button opens showResult in last-result mode and otherwise calls onSuccess. That needs guarding so a null result never opens the sheet and onSuccess only fires on success. Tests should cover both answer shapes, with and without "data.result". Each should show the message, keep btnTakePicture enabled, hand only the error to the listener, and finish.